The grouped contact list misbehaves. Sorting runs in the background and reorders the member lists in place, while the main thread may be reading those same lists to draw rows. This can produce wrong or shuffled rows, or crash. The sort can also index past the end if the children list shrinks while it runs. Separately, the single-row refresh decides a row is on screen or off screen one position too early, so some visible rows are not updated. Sorting and redraw should stay consistent, and refreshing a row should hit the right rows.

Today `refreshData` runs on the executor thread. It calls `sortChildren` right there, which sorts each list in `children` in place, and only then posts `notifyDataChangedNow` to the UI thread. `sortChildren` is annotated `@WorkerThread`. Meanwhile the adapter's bind methods read the same lists on the main thread. A scroll during the sort can therefore see a list halfway through reordering. I could sort copies off the main thread and swap them in on the UI thread, but that means new state handoff. The simpler fix is to post the sort and the notify together in one UI-thread runnable, so sorting and binding share a thread. I'll change the annotation to `@MainThread` and update the doc comment. The sort is probably cheap enough for that, and the existing comment already accepts a few milliseconds of refresh work on the main thread.

Inside `sortChildren`, the loop rereads `children.size()` on each pass but still calls `children.get(i)` without checking. If the list shrinks, `i` can be at or beyond the new size. I'll break out in that case rather than throw.

The partial-update path compares `groupPosition` directly against `getFirstVisiblePosition()` and `getLastVisiblePosition()`. The child's row sits one position below its index, after group 0's header row, so the bounds check should use `groupPosition + 1` on both ends. Other callers of `sortChildren` still need a look to make sure they are on the main thread now.

Tests should pin three things. Sorting happens on the UI thread before notify. Shrinking `children` mid-sort does not throw. A row at the first or last visible position is updated, while one just outside is skipped.